The two database-backed tests for the plugin manager assembler each spell out, line by line, the SQL that registers a Java plugin: the registry row, its extension point named after the plugin with ".point" appended, and the association between them. Each test also repeats the matching teardown, and the two teardowns have already drifted apart in which tables they clean and by which key. I want one shared way to register and one shared way to remove a test plugin, so a future test needs no copied SQL and no test leaves rows behind.

Right now both tests in PluginManagerAssemblerTest open a connection and run three inserts. The first goes into PLUGIN_REGISTRY, with class type 'J', enabled 'Y', is_condition 'N' and the core platform application id. The second goes into plugin_extension_point with the name plus ".point". The third goes into plugin_association with execution order 1, and that row reuses pluginId as its own id and for both foreign keys. The only real difference between the tests is the class name: HelloGreeting in one and CountingGreeting in the other. The counting test also adds a plugin_parameters row called 'counts' with value '1,2', and it places that insert between the registry row and the extension point.

The teardowns are where the copies have already split. The first test deletes the association, the extension point and the registry row, and never touches plugin_parameters. The second test does touch plugin_parameters, but it deletes by plugin_parameter_id rather than by plugin_id. That only works because the test happens to give the parameter the same id as the plugin. A later test that adds a second parameter, or picks parameter ids some other way, would quietly leave rows in place. This is what happens when a block is copied and then edited by hand.

I'll pull the registration into a static helper that takes the open connection, the plugin id, the name and the class. It writes the three rows in the same order, with the same values. Passing the connection in lets the counting test keep using its own try-with-resources block to add the parameter row right after. I looked at letting the helper take optional parameters, but only one test needs them, and a separate insert keeps the parameter visible at the place where the test asserts on "counts [1, 2]". I also looked at a JUnit fixture method, but each test builds its own name and id from System.nanoTime() and then calls TestDatabase.standalone() itself, so plain helpers called from each test fit better.

The removal helper opens its own connection, because it runs from a finally block after the first connection is closed. It deletes child rows first: the association, then the extension point, then parameters by plugin_id, and the registry row last, so any foreign keys from those tables to the registry are satisfied. Deleting parameters by plugin_id also covers every parameter the plugin owns, not just the one whose id matches. For the first test this adds a delete that matches nothing, which should do no harm. In the counting test the parameter row is now inserted after the extension point and the association rather than before them. That should not matter, since it probably only refers to the registry row, which still comes first.

The rest of both tests stays as it is. The counting test still clears PLATFORM_PLUGIN_CACHE before assembling the manager and again in its finally block, and it calls removePlugin after that second clear. Both tests keep their ids in the 900000000 range and their nanoTime-based names, so runs do not collide.

Nothing about the behaviour under test changes, so the existing assertions still pin down what matters. The hello plugin must resolve at name + ".point" and greet "hello there", and nothing must resolve at ".nowhere". The counting plugin must receive its comma-separated parameter as the list [1, 2]. If either test now fails, that points to a mistake in the helpers rather than in PluginManagerAssembler. A clean rerun on the same database also checks that the teardown really removes everything.